The section index drawing code uses numbered local names that don't say what they are. `textPaint2` is the paint for non-selected letters, and `startPositionX2` is the x position of the bullet drawn beside the selected entry. Anyone reading or changing the index rendering has to trace each use to learn what these are. They should get descriptive names, with no visible change to the index.

In the section index decoration's draw routine, two paints are built. `textPaintSelected` is the paint for the selected letter. `textPaint2` is semi-transparent, at alpha 200, with text at half of `scaledWidth`, and is used for every non-selected letter. There are also two x coordinates. `startPositionX` sits right of `fastScrollRecyclerView.positionX` by half the selected text size. `startPositionX2` sits left of it by a third of `selected.textSize`, and it is used only to draw the "\u2022" bullet next to the selected entry. The "2" suffixes tell you nothing about that, and `startPositionX2` even reads as a second letter column.

I'll rename them to `textPaintUnselected` and `bulletPositionX`, matching the existing `textPaintSelected` and the comment about placing the bullet. Adding comments and keeping the old names would leave every use site vague, so renaming is the better fix. Both names are locals inside one method, so the only other edits are their use sites: the bullet's drawText call and the non-selected letter's drawText call. Nothing outside the method refers to them. Behaviour must stay exactly the same, with no change to the paint setup or the arithmetic. A rendering check should show the same bullet offset and the same look for non-selected letters as before.